The SDK's entry point and its generic request-callback type have meaningless names: `b_2` and `events.v`. That makes call sites like location reporting, push handling and history deletion hard to read. Give them descriptive names, and update every caller and implementing interface so the app still builds and behaves the same.

Right now the location sender reaches the location service through `com.ixroto.kandy.api.b_2.e().f().a(...)`. It passes an anonymous `v` whose `a()` handles success. Nothing about either name says what it is. `b_2` is plainly the SDK entry point: its nested interfaces `Location`, `Push` and `Conference` are extended by our service interfaces. `v` is the success/failure listener that the location, push, conference and history-deletion `a(...)` request methods take. I'm renaming them to `KandySdk` and `OperationCallback`. Adapting them behind wrappers instead would leave the opaque names visible at every call site.

This is a pure rename, so behaviour must not change. Method names like `e()`, `f()` and `a()` stay as they are. All references have to move together for the project to compile. That covers the import and anonymous class here, the default `a(...)` overloads in `LocationCallback`, `PushService` and `ConferenceRoomService`, and the casts such as `(v) null` in `PushManager`. There are more callers to check. A build plus existing tests should confirm nothing else shifted.